The grouped main screen, where each menu group gets its own tab, offers no way to reach the ranking page. Users whose login returns menu groups should find the ranking as the last tab. It should show today's ranking, their own place in it and working likes once the base data has been downloaded. The plain, ungrouped main screen should stay as it is. The ranking tests should also stop planting the page into the main screen by hand. They should open it the way a user does, by logging in and tapping the tab.

Today MainTabActivity builds one MainFragment per menu group. It shows the tab bar only when there is more than one group, and showTab refuses any index at or beyond mFragments.size(). RankingFragment exists and works, but nothing in the main screen leads to it. The only reason RankingTest can test it is that host() swaps a fresh RankingFragment into R.id.main_content and calls initData() itself. That proves the fragment works, not that a user can ever reach it.

I want the ranking to be one extra tab after the group tabs. The tab count becomes the number of groups plus one when a ranking tab is wanted. The loop still creates a MainFragment only for indices inside the groups and labels the extra tab with the ranking_list string. showTab then needs to be bounded by the number of tab views rather than by mFragments.size(). Past the last group it should replace the content with the ranking fragment. The tab bar rule also moves to this total count, so a single group plus the ranking still gets a visible bar.

MainActivity extends MainTabActivity and reports a single empty group, which is the ungrouped screen. It should not suddenly grow a ranking tab. An overridable hasRankingTab() that defaults to true and that MainActivity overrides to false fits the pattern getMenuGroups already uses. That is better than making the grouped screen guess from its group list.

Timing is the subtle part. RankingFragment fills its organisation, person and indicator choices from base info, so initData cannot run before base info parsing has finished. The fragment's view must also exist when it runs. When the ranking tab is shown and PrefsSys.getIsBaseInfoParserFinish() is true, I execute pending transactions and then call initData. If base info arrives later, onBaseInfoFinish should call initData too, but only while the ranking tab is current. A user sitting on a group tab has nothing to refresh yet, and the next switch handles it. There is probably a double call when both paths fire close together, but initData should be safe to repeat. That still deserves a look.

The tests must follow the real path. host() logs in as lisi, whose login returns menu groups, taps the last child of R.id.tab_bar, idles the main looper, and fetches the fragment with findFragmentById. The viewer is now 李四 (userId 102) instead of the earlier user, so the expectations move. With two visits for 101 and one for 102, the viewer's label reads "第2名". Liking the top row should record "102" on row 0. For the refusal case, only 101 visits today. The viewer's own placeholder row still refuses a like with "无数据暂不支持点赞". Withdrawing 张三's visit on the server then makes a like on row 0 come back as "该人员今日暂无排名".

The list may probably end up wrapped in a HeaderViewListAdapter once it is hosted this way. So rows() should unwrap it when it is one and otherwise return the adapter as is, which keeps getItem and getView indexing on the real rows. The tests should pin down four things: the last tab really yields a RankingFragment, the ranking loads only after base info, the viewer's place reflects who is logged in, and likes go through and are refused exactly as before. The history link should also still open RankingHistoryActivity from the tab-hosted page.